Several utility classes in com.zallaro.bitan.utils give popups and dialogs a transparent background by writing the raw literal 0x00000000. A reader has to decode that number to see it means "fully transparent." Every such spot should state its intent plainly, without changing any behaviour.

In PopUtils, setDismissOutside gives the PopupWindow a background drawable so that outside touches and the back key can dismiss it. It builds that drawable from the literal 0x00000000. LoadAnimationUtils does the same for its dialog window, and SelectPicturePopupWindowUtils does it for its popup. The value is correct, since an ARGB integer of all zeros is transparent black. The problem is only that the number hides its purpose, so I want the framework constant Color.TRANSPARENT instead. That constant is also zero, so the drawable and the dismiss behaviour stay exactly as they are.

I could add a shared constant in one of the utility classes. Color.TRANSPARENT already says what is meant and needs nothing new. Each of the three files needs an import of android.graphics.Color. I should still search the project for other occurrences of the literal. A test has little to add here, but it could check that the drawable's color equals zero.